When a server does not support ranges, pausing a download misbehaves. A background poll keeps updating the row after the pause, so the row may stop showing "已暂停" (paused). On resume the progress is stale even though the file restarts from byte 0. A paused single-thread download should stay paused and resume cleanly.

In DownloadTask, the 500 ms polling loop exits only on status 7 (finished) or 6 (cancelled). Otherwise it waits for the file on disk to reach exactly totalLength. Pausing a single-thread download (status 5) probably truncates the file, so it never fills. The loop then keeps running and keeps pushing updates that can overwrite the paused row. I add status 5 to the break condition and update the comment to say why. I stop the loop instead of teaching it to ignore paused entries, because a resume starts a fresh single-thread path anyway. That path sets status 4 but keeps whatever currentLength was stored. Since the thread rewrites the file from byte 0, I call entry.reset() there before notifyUpdate so the progress starts over with it.

The test for a server without ranges needs to pin this down. It slows the server with a delay, waits until status 4 shows progress, and taps to pause. Then it waits past two poll intervals and checks that the label still ends with " | 已暂停". After that it removes the delay, taps to resume, and checks that the saved bytes match the body exactly.